The photo rows of the old upload grid cannot be shown by the shared photo grid and viewer, because those read their image and state from the general photo model and this row type stands apart from it. These rows should work there too: the grid should show each row's small picture and its send state, and ids, order numbers and user ids should still be filled in as before.

Right now PhotoInfoModel is a plain class with its own id, orderNo and userId fields and their accessors, next to the photo fields like smallPath and isSend. The grid and viewer work against PhotoModel and ask it for getImageUrl and getImageState, so nothing here can be passed to them. I could write a converter that copies each row into a PhotoModel, but then every list would have to be mapped and kept in sync. Making PhotoInfoModel extend PhotoModel is simpler. getImageUrl returns smallPath, because the grid shows thumbnails, and getImageState returns isSend, the send state.

PhotoModel probably already declares id, orderNo and userId, so the copies here would hide the parent's fields. I drop them and their getters and setters and rely on the inherited ones. I still need to check that PhotoModel has getId, setId, setOrderNo, getUserId and setUserId with the same String signatures. Otherwise callers and fastjson, which fills these rows through setters, would break. A null smallPath simply gives a null image URL, and the grid has to cope with that. A test should parse a row from JSON and check three things: id, orderNo and userId are set, getImageUrl equals smallPath, and getImageState equals isSend.